The drug search list task no longer builds against the current HTTP client library and pager interface. The paging request class it uses, its parameter and request methods, the ListPagerRequestListener callbacks it overrides, and the fragment method it hands results to have all been renamed. The task needs to move to the current API with the same behaviour: the keyword stays attached to every page, a new search starts again from page one, later pages are fetched on demand, and parsed results still reach DrugSearchListFragment.

Right now DrugSearchListTask holds an AppHttpPageRequest for "api.drug.search". It adds the keyword with add, calls requestFirstPage from load and request from loadMore, and reports hasMore from hasNextPage. It overrides getStartIndex (0), getLimit (-1), parseResponse and onSuccess, and passes the list to the fragment's onLoadFinish. Apart from requestFirstPage, which is now a listener method, none of those names exist any more. The library class is now AppContextHttpPageRequest, with putParam, reset, start and hasMorePages. The listener now declares getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage, isLastPage, parse and handleResult, and the fragments take appendItems. The sibling drug tasks are being moved over the same way, so I follow that mapping for consistency.

The mapping is mostly mechanical. The constructor's signature and the API name stay as they are. putParam replaces add, and the comment about the keyword staying for later pages still has to hold, so I should confirm putParam keeps the value across pages. requestFirstPage calls reset and requestNextPage calls start. I still need to confirm that reset actually sends a request, and does not only clear the paging state, because the comment promises a fresh first page. The old return values, 0 and -1, carry over to the renamed getters. Those getters now suggest other meanings, so I need to check what the pager does with them.

isLastPage returns hasMorePages directly. The name reads as the opposite of the old hasMore. I need to look at how the pager reads it before I trust that mapping. A test should cover a new search that replaces earlier pages, the keyword being sent on page two, and whether another page is requested at the last page.